Riders who have more than one profile, such as a personal and a business one, cannot rely on the payment screens. The profile-and-payment row should name the current profile's default payment method, or invite the rider to add one. It should also show progress while loading, and respect whether it may be tapped. The row under the ride proposals needs the same text, with its loaders cleared. A tap on the profile should switch to the rider's other profile and keep the server's answer as the current profile. Each switch should be recorded for analytics, because product needs to see when and where riders switch.

This utility class already holds the profile and payment helpers. Among them are isPaymentMethodBlocked and the updateProfile that sends the rider's changed details to /account/rider/profile/update. getProfile, getPaymentMethodById and account() are probably the existing lookups against the stored account. What is missing is everything that connects the current persona to the views and to switching. Callers have nothing that fills a ProfilePaymentView or a ProposalProfilePaymentView from stored state. They have no way to find the persona that a switch goes to, and nothing that writes a PersonaUpdateResponse back into storage.

I'll put these helpers next to the existing ones rather than into each screen. Every payment screen needs the same lookup: current profile, then its default payment method id, then the method's display name, with R.string.add_payment_method as the fallback. For the ProfilePaymentView I'll toggle showProgress or hideProgress from the loading flag and set the name. updatePaymentMethodLayout gets whether a method exists and whether the row is clickable. The method returns whether the row should be shown: only when asked to be visible and a profile exists, and, when paymentMethodRequired is set, only while that profile has a method. Returning the decision lets each screen apply visibility its own way. The proposal view needs a simpler refresh, so ProposalProfilePaymentView gains a setPaymentMethodName setter. My helper turns off both of its progress indicators and sets the name.

To find the other persona I'll walk PersonaRepository's stored personas and return the first whose personaId differs from the current one, compared with Objects.equals so null ids don't throw. If there is no current profile, the first stored persona is returned. If the rider has only one persona, the result is null, and callers will need to handle that. PersonaRepository is probably already imported in this file; that still needs a look.

Saving a switch has two parts. I'll build a UserProfile from the response's id, type, default payment method and email. It replaces every stored persona with the same id, or gets appended if none matches, and the list is written back. Then, only if a stored account exists, I'll set its personas to a BillingInfo built from the new persona id, its default payment method id, and that method's type and display name. The type and name are null when the method isn't known, and the account is saved again. With no stored account, only the persona list changes. I'm constructing UserProfile and BillingInfo directly, so I need to confirm those constructors and AccountResponse.setPersonas take these arguments.

For analytics I'll add an overload of updateProfile. It takes the from and to profiles, the Screen and the PendingRideStatus, and logs "profile_switch" as a Navigation event through AnalyticsLogger.logCustomProperty. The properties are from_profile, to_profile, screen and ride_status. Each value goes through String.valueOf, so a missing profile or status is sent as the text "null" rather than crashing. Reusing the name updateProfile for the logging call is a bit confusing next to the server call. Its parameter types differ, though, so overload resolution is unambiguous.

Tests should cover several things. The row's label should be the method's display name when one exists and the add prompt when none does. The return value should be false without a profile, and false when a method is required but absent. The other persona should be chosen by id, and null returned for a single persona. Saving should replace a persona with the same id rather than duplicate it, and should not fail when no account is stored. The analytics event should carry the four property keys.